Several jerotesvillage entities, including the cleaning robot, open their inventory screens through the shared Main utility in the core braviren module. The village module should open these mob and animal inventory GUIs through its own entry point. That keeps it from depending on core helper internals for this, and lets it control how its entities' inventories open.

Right now CleaningRobotEntity's interaction handler checks that the player is not sneaking (m_6144_). If the player is a ServerPlayer, it calls Main.openMobInventoryGui with the robot and a set of boolean slot flags. Other village entities do the same thing. The animated armor and carved villager use openMobInventoryGui. The tamable animals use Main.openSuchInventoryGui: bull, tortoise, frog, dracognathus, malignasaur, cockroach and scaly bear. So all of them are tied to the core util for opening their GUIs.

I'll route these calls through static methods on BravirenVillageEntity in com.braviren.jerotesvillage.entity.in, keeping the same parameters and argument order. Then each call site is a one-line swap plus an import. The existing Main import probably stays in files that still use Main for other things. The same swap has to be made in every entity that currently calls these Main methods.

A test should check two things. First, interacting with the robot while not sneaking, on the server, opens the same GUI with the same flags as before. Second, sneaking still skips it.